IssuesLoader, like the other loaders beside it, is written against short opaque names: io.realm.br, io.realm.bu, io.reactivex.a.a_2, io.reactivex.c.a_2 and b_2, and one-letter methods such as a() and c(). Nobody reading the class can tell which Realm and RxJava types or calls are meant, and that makes it hard to review or change safely. I want the loader expressed with the real public library names for the result collection, sort order, disposable container, callbacks and their methods. The behaviour has to stay exactly the same, and it should match the sibling loaders so the family reads consistently.

Today the loader builds an IssueQuery.VersionQuery from params.first(), true, "date", bu.DESCENDING and params.second(). It hands the query to repository.loadIssues and chains two calls. The first, .a(io.reactivex.c.a_2), fires listener.onComplete() once the stream ends. The second, .a(io.reactivex.c.b_2<br<KCIssue>, Throwable>), receives the issues, or null on failure, and builds a Result tagged with the key. The returned disposable goes into an io.reactivex.a.a_2 through a(), and cancel() calls c(). The query runs even when no listener is set. From how they are used, br reads as RealmResults, bu as Sort, a_2 as CompositeDisposable, the first callback as an Action used with doAfterTerminate, and the second as a BiConsumer passed to subscribe.

I map each opaque reference to the public API it corresponds to. br becomes RealmResults and bu becomes Sort. io.reactivex.a.a_2 becomes io.reactivex.disposables.CompositeDisposable, with its a() and c() becoming add() and clear(). The callbacks become io.reactivex.functions.Action.run() and BiConsumer.accept(). The chaining calls become doAfterTerminate and subscribe. I choose clear() rather than dispose() for cancel(), as the sibling loaders do. clear() leaves the container usable, so a later load still works after a cancel. Result's field, constructor and accessor switch to RealmResults<KCIssue> as well.

The edge cases stay as they are, and I should not tidy them in passing. The query still runs without a listener. The listener is rechecked in each callback. Null issues still lead to onComplete rather than onResult, and the throwable is still dropped. Because of the ordering, doAfterTerminate's onComplete also fires after a successful onResult. Whatever that ordering is today, it must survive unchanged.

FirstIssueLoader and ParentIssueLoader get the same mapping, plus e() becoming first() in FirstIssueLoader. Callers of Result.issues() probably already expect a RealmResults, but they still need a look so the types line up. A test should pin down the behaviour. With a listener set and a non-null result, it should see onResult with the key, then onComplete. With a null result or an error, it should see only onComplete. After cancel(), a fresh load should still deliver.